On the fees detail screen, the total payable shown when the commission is paid through the platform is sometimes wrong-looking. Adding the software service fee and the commission can produce values like 0.30000000000000004 instead of a clean amount. Also, when a commission exists, its number row stays hidden even though the number text is filled in. Both should display correctly.

When the commission pay type is 1 (platform payment), the screen builds totalPay by parsing getSoftServiceFee and getCommissionAmount as doubles, adding them, and concatenating the result onto an empty string. Binary double addition gives values like 0.1 + 0.2 = 0.30000000000000004, and Double.toString can switch to scientific notation for very large or very small values. Both are bad for a money figure. I'll wrap each parsed double with BigDecimal.valueOf and add them. valueOf goes through the double's shortest decimal string, so 0.1 stays 0.1 and the sum is exact. Then toPlainString avoids exponent output. Parsing straight into new BigDecimal(String) would be cleaner, but keeping Double.parseDouble keeps the current parse-failure behaviour. The catch block only toasts, and totalPay stays at its "NaN" default. An empty commission still counts as "0". Separately, in the branch that fills tvBrokerageFeeNumber, only llBrokerageFee is made visible. I'll also set llBrokerageFeeNumber to VISIBLE so the number is actually shown.

A test should check that 0.1 and 0.2 give "0.3". It should also check that an empty commission yields just the service fee, and that a large sum prints without an exponent. A non-numeric fee should still leave "NaN".